The ATM and branch lookup methods carry a stray "2" suffix (getAtms2, getBranches2), and many accounts DAO methods have the same suffix. The suffix means nothing and makes the API confusing. Callers should be able to use the plain names getAtms and getBranches.

The AtmBranchService interface declares getAtms2 and getBranches2. Both read from local storage and share the same distance rule. The implementation's own log lines already call them "getAtms()" and "getBranches()", so the suffix is unclear noise. No other variant of either method exists on the interface, so the plain names do not clash. I am renaming rather than adding delegating aliases, because keeping both names would keep the confusion alive. IAccountsDAO gets the same cleanup (getAccounts2, getTemplates2, getOperations2, getHold2 and others lose the suffix) so the codebase reads consistently.

Signatures, parameter order and nullability stay the same. A null commissionFlag still means no commission filter. In the interface Javadoc, the branches method refers to the ATM method by name, so that reference has to change to getAtms. The same goes for the comment in AtmBranchServiceImpl about the "Y"/"N" values the filter expects. The @Override implementations and every call site must be renamed too, including AtmBranchSyncTest and probably UI code that still needs a look. The existing sync test is the main check: the same commission and distance results under the new names.